When a template's JSON describes an ElementsCrossingFilter but gives no ordonner, the filter is built with no comparator and cannot sort its results. Such templates should still load and work, falling back to distance-based ordering by default.

The ElementsCrossingFilter JSON creator stores whatever ordonner Jackson hands it, and the field is then used to sort every result. An ordonner missing from the JSON reaches the constructor as null. Any later sort with that comparator will probably fail with a NullPointerException, or at best leave results unordered. Existing stored templates that omit the property, or new ones written by hand, should not need an explicit ordonner to work.

I fall back to DistanceOrdonner.getInstance() right in the constructor. That keeps the default in one place instead of null checks at each sort site, and it reuses the shared instance rather than building a new comparator per filter. An explicitly given ordonner, such as a VerticalHandicapOrdonner picked through the "type" property, is still used as is. I also update the Javadoc to state the default. A test should deserialize a filter JSON without "ordonner" and check that it sorts by distance. A second test should check that a given ordonner is kept.